In the screenshot generator, a screenshot script run against a batch of configurations never moves forward. The configurator loads a configuration into the 3D view, but no shot is taken for the running script, and nothing tells the script to go on to its next configuration. The script therefore never ends and its results are never zipped. We want a running script to shoot each configuration once it is loaded, continue through its batch, and finish. We also want a test in the configurator model tests that covers this.

Right now `onConfigurationLoaded` in `ConfiguratorController` resets the screens. In the screenshot generator it also turns screenshot mode on and runs any script that was held as pending. A script that is already running gets no reaction when its configuration arrives, so the load never leads to a shot. On the viewer side, the capture path saves the pixmap and calls `onTaken`, but it never tells the scripts that the shot is done. Both ends of the loop are missing, and the script stalls after the first load.

I'll close the loop at both points instead of polling from the script. When a configuration loads and `scripts.isScriptActive()` is true, the controller asks the scripts to apply the screenshot, or the check, for that configuration. After the viewer takes the shot, it posts `finishScreenshots` to the scripts, which moves the batch on. The controller already owns `scripts`, so the viewer can reach them through the asset loader cast to `ConfiguratorController`. Posting the call, rather than calling it directly, keeps it off the capture path. The active-script guard means ordinary screenshots taken outside a script do nothing extra. Probably `finishScreenshots` also needs a look for how it decides the batch is finished and triggers the zip.

The test sets `ModelConfiguration.isScreenshotGenerator` and must reset it in `finally` so other tests are unaffected. It reports a screenshot_furnitures script with one batch of limit 1, loads a furniture with CLEAN_LOAD_CONFIG, and idles the main looper in a bounded loop until `scripts.isReady()`. It then asserts that the script ended.